In the comment list, switching between comment types quickly can show the wrong comments. A slow response for the old type can still arrive and fill or extend the list. Only responses that match the currently selected type and the page requested should be applied.

Today getDataList builds its params from the fragment's mutable fields type and pageIndex. Inside onSuccess it reads pageIndex again to decide whether to replace the adapter contents (pageIndex == 1) or append. If the user changes type, or pageIndex changes, while a request is still in flight, the callback sees the new values. A stale response can then overwrite the list for the new type, or get appended to it. The page-1 check can also pick the wrong branch.

I'll capture type and pageIndex in locals when the request is made and use those in the params. In onSuccess I'll drop the data when the captured type no longer equals the current type, and base the replace-or-append choice on the captured page. finishLoadMore stays unconditional, so the footer still stops. Cancelling the earlier subscription would be another way to do this, but comparing types is smaller and needs no disposable bookkeeping. A test should fire a request, change type before it resolves, and check that the adapter holds only data for the new type.